The camera launcher's preview loading still goes through an image-loading layer whose names (`CacheProvider.a`, `.d`, `.o`, `.a`) say nothing about what they do. Rewrite it against Coil's public API, matching the rest of the picker code, so it can be read and maintained.

Today `loadPreviewImage` gets a loader from `CacheProvider.a(imageView.context)`. It builds an `ImageRequest` with `.d(url).o(imageView).a()` and hands that to `ic.a(req)`. Judging by the call shapes, these probably mean data, target, build and enqueue, but the names are unclear. The same pattern is moving to Coil in `GlideImageEngine`, `UCropFileEngine` and `ImageLoader`, and `CacheManager` is moving to Coil too. This file has to move with them, or it would be left on the old layer.

I'll use `Coil.imageLoader`, `ImageRequest.Builder(...).data(url).target(imageView).build()` and `enqueue`. That is a straight translation, with no new wrapper. Behaviour stays the same:
- The loader and builder still use `imageView.context`.
- The `context` parameter remains unused.
- A null `url` is still passed straight to `data`.

A test should check that calling `loadPreviewImage` enqueues a request whose data is the given url and whose target is the given view.